If the Subscene movie search overlay is closed from the player before the smart search response comes back, the late response brings the player down. Closing the search early should just drop that result and leave the player running normally.

When the smart search JSON arrives, the callback reads "Query" and, if it is non-null, calls getActivity().runOnUiThread to write the query into et_search through getView(). By then the user may have closed the overlay by tapping v_subscence_movie. A detached fragment returns null from getActivity(), so the runOnUiThread call throws. A fragment that is still attached but has already had its view destroyed makes getView() return null inside the Runnable instead.

I take the activity once into a local and skip the update when it is null. Inside the Runnable I return early if getView() is null, because the view can go away between posting the Runnable and running it. Dropping the query is fine because nobody is left to see it. The test should hold the AsyncTask work, close the overlay, run the held tasks, and then assert that the player activity is not finishing.